When a user in a multi-person video call runs out of balance, two dialogs open one after the other: the "no money" confirm dialog, where the user chooses to recharge or leave the room, and a recharge dialog stacked right on top of it. Only the confirm dialog should appear, so the user makes one clear choice. Separately, the screenshot file stream is not always closed when JPEG compression fails.

In `showNoMoneyDialog`, the code opens the `showOkCancelWithTextDialog` confirm dialog and then, right after, calls `DialogHelper.showRechargeDialog` with `source = amount`. The doc comment even describes this stacking as intended. The confirm dialog already covers both paths. `onOk` handles the recharge, which probably opens the recharge flow (I should check that body still does). The cancel path calls `exitRoom(true)`. So the extra call makes a second dialog cover the choice. I'll remove that call and the outdated comment and keep the confirm dialog as it is. A test should check that hitting the no-money state shows only the confirm dialog, that choosing "to recharge" still leads to recharging, and that "next time" still exits the room.

While I'm in this file, the screenshot writer opens a `FileOutputStream`, compresses with JPEG quality 40, flushes and closes by hand. If `compress` or `flush` throws, `close` never runs and the file handle leaks. Wrapping the stream in `use` closes it on every path. The existing `IOException` catch, which rethrows unchecked, stays as it is.